The coaching edit-session screen no longer compiles against the current app. The application singleton has moved packages, its user-id accessor has been renamed, and the resource class has moved as well. The screen should be brought in line with the other coaching screens, so the coaching module builds and "check schedule" still passes the signed-in user as coach.

Activity_CoachingEditSession still imports Application_Pelviria from core.pelviria.utils and R from the resources package. In onCheckScheduleClick it reads the coach id with getUserId(). The application class now lives in core.schoox.utils and exposes getCurrentUserId(). The other coaching screens and the data classes (SectionList, CoachingSession, the new-session activity) are moving to that import and accessor, and the activities are taking R from miraro.pelviria.R. This file has to follow or it won't build. The other core.pelviria.utils helpers stay where they are, so only those two imports change. I'm not falling back to the old res.* holder classes some files used. They would just be swapped out again.

The intent extras stay the same: coachId, coacheeId and coacheeName. Only where the coach id comes from changes, and it should still be the signed-in user. Any other getUserId() call or resources-based R reference elsewhere in this file probably needs the same treatment, so I'll check. A test should confirm that the check-schedule intent carries the current user's id as coachId.